The Wi-Fi activity keeps its hotspot-toggle and Wi-Fi-settings buttons in static fields. This means each new instance overwrites the previous one's views and holds on to a view after the activity is gone. Each activity should own its own buttons, and the tests should read them from the instance under test.

ZKWifiActivity declares btnWifiAP and btnWifiSetting as static Button fields. Whatever instance ran setup last decides what every reader sees, and the static reference pins that activity's view tree after it finishes. The tests make this worse. ZKWifiAPTest builds the activity and throws the controller's result away, then asserts on ZKWifiActivity.btnWifiAP. DisplayModeTest does the same even though it already holds a wifiActivity reference. Across test methods, a stale button from an earlier run could satisfy or break an assertion.

I'm dropping static from both fields so they are per-instance, which is the natural home for views. The other choice is to keep the statics and null them in onDestroy, but that still shares state between live instances. Anything else in the project that reads these fields statically needs a look and would stop compiling. The tests keep the object from setup().get() and assert the label text ("Change to Network mode" or "Change to Direct mode") and the enabled state on that instance.